The tests check in several different ways that a request which finds no server ends its loading and tells the user. Some wait for the toast and some do not. Some match only "8090" and some only the start of the message. Some reset the toast and some leave it. All of them should make one check that waits for the failure and is strict about it.

In this test class, failureShown() calls Stub.settle(), then asserts that the latest dialog is no longer showing. It then reads the latest toast immediately, checks that it starts with "Failed to connect", and resets ShadowToast. RouterJobsTest has its own private assertFailureShown. It waits until the toast contains "8090", does not settle first, checks the dialog and resets. PayJobsTest and HomeJobsTest inline yet other mixes and never reset the toast. A toast left over from one step can therefore satisfy the next check in those tests. Here, a failure that arrives after settle() would fail the test without reason.

I'll put a single assertFailureShown in Stub next to assertNothingSent. It settles, awaits a toast that starts with the full "Failed to connect to /127.0.0.1:8090", asserts the dialog is gone and resets the toast. Then I'll delete the local helper here and call the shared one at the three failure points in this test. Await plus reset is the strictest mix, and it keeps consecutive failures apart. The other test classes move onto it at the same time.